The gift configuration object keeps its single-gift holder in a type named v_2 from androidx.lifecycle. That name is unclear, and it is used the same way across several modules. It should use the standard mutable LiveData type instead, so the code reads clearly and stays consistent.

GiftConfig stores mSingleGiftLiveData as v_2<GiftInfo>, imported from androidx.lifecycle next to the ordinary LiveData import. It is clear what the name stands for only from how it is used: created empty and written to later, so it acts as a mutable LiveData holder. The same name appears in SharedLiveData, LoginPageResVM, ShareViewModel, the rocket core interface and its implementation, and SudGameManager. Switching every site to MutableLiveData in one pass keeps the types matching. This matters most for IRocketCore, whose return types RocketCoreImpl's overrides must stay compatible with.

Here I only swap the import and the declared and constructed type. The setValue and postValue calls on the holder probably need no edits, but I should check that each call and each observer of mSingleGiftLiveData still compiles. Nothing in the behavior should change. A build that compiles is the main check, and a simple test could post a GiftInfo and confirm an observer gets it.